Article text is parsed into tree nodes through an in-house HTML parser wrapper, with its own element collection type. The project is moving all HTML parsing onto jsoup, so this runnable should parse article HTML with jsoup. The behaviour should stay the same: take the first body element and build the node list from it.

Today the run method checks that text is not empty with StringUtil.isEmpty. It then calls HtmlParser.parse(text).select("body") into an Elements from the elements package. If at least one body element exists, it passes the first one to ContentParser.parseContent together with the callback. Otherwise mTreeNodes stays the empty list. The other HTML helpers in the project are moving to Jsoup.parse and org.jsoup.select.Elements. The HtmlParser wrapper is probably going away, so this file has to move with them. The direct route is to swap the two imports and the parse call. The size check and get(0) work the same way on jsoup's Elements, so the control flow does not change.

The main risk is at the boundary. ContentParser.parseContent now gets an org.jsoup.nodes.Element. I still need to confirm that its signature takes a jsoup Element, since ContentParser probably changes alongside. Jsoup always builds a body element, even for a fragment, so the empty branch probably no longer fires for non-empty text. That edge is worth checking. A test should feed a small article snippet and confirm that the produced tree nodes match the earlier output. A second test should confirm that empty text still leaves mTreeNodes as the empty list.